Adding a store sends wrong data. Photo URLs are matched to the licence, ID card and door head by the order the uploads happen to finish, so a fast ID-card upload can be saved as the licence. On an edited store, the category goes out as its display label instead of its key. The store-number field is never sent, and the opening hours and location-type values look wrong or misplaced. Each photo's URL should go to its own slot, the category key should be submitted, and the store fields should reach the backend correctly, with exactly one submission.

Today the submit handler reads the form and calls uploadAndSubmit with positional arguments. uploadAndSubmit clears uploadUrls, compresses each entry of uploadPaths and calls uploadImage per file. Each success callback appends its URL to uploadUrls. When the list reaches size four, it takes index 0 as the licence, 1 as the ID card and 3 as the door head. Those indices only describe arrival order, not photo order, so whichever upload finishes first becomes the "licence". That is the most serious bug, because the wrong images end up attached to the store.

To fix it I pass the loop index into uploadImage. Before the loop I fill uploadUrls with one null per path, and each callback sets the URL at its own index. Submission should fire once, when the last of slots 0 to 3 is filled. So a callback checks that its index is below four and that the first four slots contain no null. Later door-head uploads at index four or above never trigger a second post. I also considered sorting afterwards, or chaining the uploads one after another. Sorting has nothing to sort by. Chaining fixes the order but makes the user wait for every upload in turn. A list with a slot per photo keeps the uploads parallel and the change small.

Edge cases: subList(0, 4) assumes at least four paths. The old size check had the same assumption, but I still need to confirm the form validation guarantees four photos before submitting. A failed upload leaves a null, so nothing submits, which matches today's behaviour. The "exactly once" claim relies on the callbacks arriving on one thread. I should check where PortraitUploader delivers onSuccess, because two callbacks racing on background threads could both see a full list.

The category has a similar problem. In the prefill loop, tvBusiness gets the label for the matching key, but businessCode is never set. The submit path then sends the trimmed tvBusiness text. I set businessCode to the key during prefill and pass businessCode as the last argument. The picker path presumably sets businessCode already, so that still needs a look. The local bussiness string may still be used for the empty-field check, so I leave it in place.

The argument list looks shifted, too. Matching the call against uploadImage's parameters without file, idCardNo and city gives eighteen in order. On that reading, "22:00" lands in workTime and "8:30" lands in what is probably imageUrl. So I pass "8:30-22:00" as the work time and an empty string in that later slot. This mapping is my inference and worth confirming against the uploadAndSubmit signature. The lbsType "GD" should probably be "BD", since the coordinates appear to come from the Baidu location client. storeNum is read from saveNumEdit and then dropped, so I append it to the address. Whether it needs a separator depends on what the field holds, which I should check.

A test should complete the four uploads in reverse order and assert the licence, ID card and door head get the URLs of paths 0, 1 and 3. It should also show that a fifth door-head URL arriving last or first causes exactly one submission. Further checks: a prefilled store submits the category key, not the label; the address includes the store number; and the work-time and location-type values are the ones intended.